The help answer screen extends an unclearly named base class and enables its action bar's up arrow and home icon through single-letter calls, so it is hard to read and maintain. It should be a standard AppCompat activity using the shared utilities, with the same back arrow behaviour.

Today AprenderRespostas extends j_2, a base class whose name is unclear, and imports AppUtils from app.common.util.helpers. After setting the toolbar as support action bar it calls n(true) and q(true) on it. Those names say nothing about intent. The surrounding help screens, such as AprenderVendas, are moving to AppCompatActivity and the utilities package, so this screen should follow. Its class comment also says nothing is read from the intent, which is wrong once the screen gets its module and item from the "modulo" and "item" extras.

I will extend AppCompatActivity and import AppUtils from its new location. I will replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what the sibling screens use, and fix the comment. I am deliberately not touching the answer selection logic. The remaining question is whether the listeners that open this screen put matching extras. A test should open the screen with given extras and check both the chosen answer text and that the up arrow is shown.